A pet feeder opened in the single-video player currently gets the ordinary live page as its first page, with no feeding page. For feeders on the new pet UI, that page should become a feeding page. It should keep the live page's behaviour and the same pan/tilt directions, but drive the feeder's own pan/tilt panel. The feeder also needs its own sounds, food-empty notice and time-album folders.

LiveFragment keeps fragmentView, presenter and playMode private. Its pan/tilt setup, initPtzControlView, works on rl_cloud_control and rv_cloud, which the live layout provides. The activity is about to swap page 0 for a PetFeedFragment once the feeder's parameters are read. If they can't be read, the live page stays. That feeding page probably builds on LiveFragment, so it needs those three fields as protected rather than private. It also has to point the pan/tilt logic at the feeder's panel. That panel sits in the host activity as rl_cloud_control_feed, next to a round view the page already holds. Reusing initPtzControlView keeps the directions identical to the live page's and avoids a second copy of that code.

I add a protected initPtzPetView(context, roundView). It looks the panel up by name through the activity's new findViewById(String), sets rv_cloud, and calls initPtzControlView. HuntVideoPlayActivity already has a findViewById(String) of its own, so it now has to override the new one. The name lookup can return null when a layout has no such id. Whether initPtzControlView copes with a null rl_cloud_control still needs checking. The cast of getActivity() to SingleVideoPlayActivity also assumes that host. A test should check that a feeder's pan/tilt buttons send the same directions as the live page's, and that a layout without the feed panel doesn't crash.